The hand-written protobuf Kotlin DSL wrappers in com.taldera.common.protobuf produce opt-in warnings or errors when compiled against the current protobuf Kotlin runtime. The generated-code-only APIs they use need opt-in. The wrappers should compile cleanly, without each caller or build file having to opt in separately.

Each message's `Dsl` class, such as `FrequencyChannelDataKt.Dsl`, wraps a builder and is marked `@ProtoDslMarker`. The `Dsl` class itself carries no opt-in, yet it uses runtime types like `DslProxy` and `DslList` that the protobuf Kotlin library guards with `OnlyForUseByGeneratedProtoCode`. The one wrapper that did opt in, for `MapCasEvacData`, names `ExperimentalGeneratedApi` instead. So it probably does not cover the marker these types need, and I am switching that one as well. I also want the `OrNull` extension properties there to use `@get:JvmSynthetic`, so the annotation goes on the getter.

I am putting the opt-in on each `Dsl` class, not as a module-wide compiler flag. That keeps it scoped to the code that really needs it and matches how protoc's own Kotlin output handles it. The same line goes into every `*Kt.Dsl` wrapper: GroupData, NineLine, Geofence, TalderaHeader/Message, MapObject, FileData, and so on. A compile with warnings treated as errors should pin this down, along with a DSL round-trip test for a nested message.